NavigationProvider still downcasts its preferences provider to the old PropertyStoreFactory type. The preferences provider it now receives is a different concrete factory, so the cast fails and navigation cannot be built. Navigation needs to get its PropertyStore from the factory that actually supplies it.

In NavigationProvider.get(), most dependencies come from generic .get() calls followed by casts. The PropertyStore is different: it is obtained by casting preferencesProvider itself to PropertyStoreFactory and calling get() on it. DrivingOptions is handled the same way through DrivingOptionsFactory. A concrete-type cast like this holds only while the provider really is that class. The PropertyStore is now supplied by CoreDataSourceProvider in app.paint, so the old cast would throw ClassCastException. AlertSoundPlayerFactory makes the same switch, and its comment says these providers must be the concrete factory types.

I could relax this to a plain preferencesProvider.get() with a cast on the result. That would be more tolerant of the provider's type. Still, I am staying consistent with the concrete-cast pattern the sibling factories use, so the only edits are the import and the cast. I still need to check the graph wiring that passes CoreDataSourceProvider into NavigationProvider. A test should build NavigationProvider with the real graph and confirm it returns an instance without a cast failure.